Screens across the app build their lists with an adapter class called FeedbackAdapter. It is imported from several different packages (adapters, adapter, recycler), and its name does not describe a general-purpose list adapter. Every screen should use the single shared recycler adapter from the recycli library instead, with no change in behaviour.

In StoreServicesTakeFragment, recyclerAdapter is a property initialised with a no-argument FeedbackAdapter() from adapters.FeedbackAdapter. Other screens reach the same class through adapter.FeedbackAdapter and recycler.FeedbackAdapter. Some of them pass named arguments: feedbackDelegate and pagedProgress in one, callback and bottomLoading in another. The goal is one canonical adapter. The library class com.melvilor.recycli.adapters.RecyclerAdapter probably accepts those same optional parameters, so the swap is a straight rename of the import and the constructor call. It should not need an adapter shim or a typealias.

In this fragment only the import and the property's initialiser change. The property stays a var and keeps no arguments. Every other FeedbackAdapter call site needs the same treatment so the old class can eventually go, and I still need to check that RecyclerAdapter exposes the item-setting API this fragment calls later. A test should confirm the list still renders and that item animator settings such as supportsChangeAnimations behave as before.